Our network calls chain `.a(...)` and `.b(...)` on the returned observables. Those names are unreadable and don't match the RxJava API the rest of the code is written against. We want the QQ-mail modify request, and every similar call site, to use the library's real operator names, so the code is readable and builds against the actual library.

Today `ApiClient.getService().modifyUserInfo(...)` is followed by `.a(SchedulerTransformers.ioMainDelayError())` and `.a(bindToLifecycle())`, then `.b(new QQMailModifySubscriber(this, loadingDialog))`. Judging by the arguments, `a` takes a transformer and `b` takes a subscriber, so they are probably RxJava's `compose` and `subscribe` under unclear names. The fix is to call `compose` twice and then `subscribe`, in the same order and with the same arguments. That way the scheduler switch and lifecycle binding behave as they do now, and `loadingDialog` is still handled by the subscriber.

I could add a helper that hides the chain, but the same three-step pattern appears in many activities, fragments and `RecommendItemBinder`. A plain rename touches the least code and matches how the library is used elsewhere. Every other `.a`/`.b` site needs the same treatment. I'll still check that `SchedulerTransformers` and `bindToLifecycle()` return types that `compose` accepts. No logic changes, so a successful build plus one request that still reaches `QQMailModifySubscriber` is the check.